A DCOM/RPC call whose request body is empty, such as a method with no parameters, sends no request packet at all. The server never receives the call, so the call hangs or fails. Every call must put at least one request fragment on the wire, even when the body is empty.

The sending code in Rpc splits requestBytes into fragments inside a loop guarded by offset < requestBytes.length. Each pass builds a fragment, writes the auth trailer, sends it through conn.send and dumps the packet. When requestBytes is empty the guard is false from the start, so nothing is sent. The code then goes on to isBufferedRequest and the response handling as if a request had gone out. The simplest fix is to check the condition after the body rather than before it. With a do/while the first pass always runs: remaining becomes zero, the chunk size should come out as zero, and one header-only fragment gets sent. That is what the server expects for a call with no parameters.

I still need to check the chunk-size and first/last-fragment flag logic in the loop body for remaining equal to zero. That fragment has to carry both the first and last flags, and zero-length stub data must not break the size calculation or the auth padding in writeAuthTrailer. For non-empty bodies the fragment count stays the same. A test should send a call with an empty body and assert that exactly one packet goes out, with both flags set. It should also check that a multi-fragment body still produces the same fragments as before.